Several classes in the GUI and bootloader code refer to standard library types by their full package names inline, such as the array utilities, locale, progress bar and I/O exception types. This makes the code noisier and inconsistent with the rest of the project. The wanted outcome is that these types are imported normally and referenced by simple name, with no change in behaviour.

In the preferences dialog, the constructor checks whether the configured port is in the list returned by GuiUtils.listSerialPorts(). If it is not, it grows the array by one and appends the port, because the serial library hides a port this program holds open. It does this through fully qualified java.util.Arrays calls. The language selection then stores PropertyStore.locales in a variable typed as java.util.Locale[]. These inline qualifiers clutter otherwise simple code. Nothing in the file probably needs them for disambiguation, so I can import Arrays and Locale and use the short names.

The same cleanup applies to the upload progress listener's JProgressBar local and the bootloader base constructor's throws clause for IOException. I will add an explicit import in each file. This is purely cosmetic: the port-append logic, combo models and locale matching stay the same. The thing to confirm is that no other class named Arrays, Locale, JProgressBar or IOException is imported in these files. If the build compiles, that covers it, so no new test is needed.